The document list screen no longer builds against the shared pieces it uses. The items adapter, the multi-select bar and the "can an installed app open this document" check now expose a different API. The fragment needs to use the current API so the project compiles again. Grid/list switching, multi-select and opening documents externally should behave exactly as before.

Right now the fragment calls `isGridView()` as a method on the items adapter when it becomes visible. It wires itself into the multi-select bar by assigning the `multiSelectCallback` property. Before opening a document externally, it calls the free function `checkIfAppToOpenExists(document, activity)`. None of these forms match the current API of those shared classes. The grid flag is now read as the property `isGridView`. The bar takes its callback through `setMultiSelectCallback`. The app check is called on the document itself, as `document.checkIfAppToOpenExists(activity)`.

I could add thin compatibility wrappers that keep the old call forms alive. That would leave two ways to do the same thing, so I'd rather update each call site directly.

The surrounding logic stays as it is:
- the `itemsAdapter?.let` and `activity?.let` guards are unchanged;
- the `isAdded` early return is unchanged;
- if no app can open the document, nothing further happens, as before;
- the permission branch for `DOWNLOAD_COLLECTION()` keeps the same `isLollipopOrBellow()` fallback.

The same kind of updates are needed in the other home fragments and in the search activity. Those include:
- `checkIfAppToOpenExists` in the all-documents and collection fragments;
- `fileName` replacing `name` on documents;
- `start`/`rows` replacing `offset`/`limit` when loading documents in the collection fragment;
- nullable folder names in the rename dialogs.

A test should confirm:
- the build compiles;
- the toolbar switch reflects the adapter's grid state when the page becomes visible;
- multi-select callbacks still reach the fragment;
- the local-copy preparation dialog appears only when an installed app can handle the document.